HeaderTitleView registers itself with EventBus when it is constructed but never unregisters. After the hosting Activity is destroyed, the view and that Activity stay referenced by the bus and keep receiving events. The view should stop listening and be released once its Activity is destroyed. It must do this without the hosting Activity or fragment having to remember to call anything.

The constructor calls EventBus.getDefault().register(this) and stores the Activity in mContext, and nothing balances that registration. EventBus holds subscribers strongly, so each screen that creates a HeaderTitleView leaks the view and, through mContext, the whole Activity. Stale instances can also react to events meant for a newer screen. The view extends AbsHeaderView and has no reliable teardown of its own that I can count on. Relying on every host to call an unregister method would be fragile, so I want the view to manage its own lifetime.

Since the constructor receives an Activity, I can register an Application.ActivityLifecycleCallbacks on context.getApplication(). In onActivityDestroyed I check that the destroyed activity is mContext. Only then do I unregister HeaderTitleView.this from EventBus and remove the callback itself, so the callback does not leak through the Application either. The identity check matters because the callback sees every Activity in the app. A test should show that after the hosting Activity is destroyed, EventBus.getDefault().isRegistered(view) is false, and that destroying some other Activity leaves it registered.